RandomAdImages still loops over fileNames as raw Objects and casts each one to String, and it casts the entry returned from getImages() to Image. These casts are noise and hide type mistakes from the compiler. The class should use its typed collections directly, with behaviour unchanged.

Right now the loading loop walks fileNames as plain Objects and casts each one to String before building the path from AppPaths.getUserDataDir() and AppPaths.fileSeparator. The random picker also casts the entry it gets from getImages().get(index) to Image. These casts only make sense for raw collections. I am dropping them, so fileNames has to yield Strings and getImages() has to return a collection whose get gives back an Image, probably a List or a Map keyed by int. Their declarations probably need a look, since nothing else in this file changes. If either one is still raw, the new code will not compile. That is better than a cast that could fail while the program runs.

Nothing about behaviour should change. Images that fail to load still leave the acc keys contiguous. With an empty collection, nextInt(0) still throws, the catch block handles it, and null comes back. A test should check that some image is returned once images load, and null when none load.